TipsDialog loses its message when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows an empty tips text. The dialog should keep showing the message it was created with across recreation, because users otherwise see a blank prompt.

Right now newInstance only assigns the tips string to a plain instance field. bindView then sets that field on dialog_tips_tv. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so the field comes back null and the TextView is blank. Fragment arguments are the mechanism the system preserves across recreation, so I'll also put the string into a Bundle with setArguments in newInstance.

I could have saved the field in onSaveInstanceState instead. Arguments fit better here because the value is fixed at construction and never changes. In bindView I'll keep using the field when it is already set, and only fall back to getArguments when tips is null, guarding against missing arguments. The confirm button behaviour stays as it is. A test should recreate the dialog, for instance via a FragmentScenario with recreate, and assert that the TextView still shows the original text.